The alphabet side bar keeps its letters in a public field called just `b`. Anyone reading the drawing or touch code, or any class that supplies its own letter set, has to work out what that single letter means. The same kind of cryptic or misspelled naming turns up in other parts of the app too. I'd like the side bar's letter array to have a name that says what it holds, so the class is easier to read and maintain. How the bar looks and behaves must not change at all.

SideBar holds its index characters, "A" through "Z" plus "#", in the public array `b`. onDraw returns early if `b.length` is 0. Otherwise it splits the view height into `b.length` slots, caps the text size at the smaller of 0.8 of a slot and 12sp, centres each letter in its slot, and draws the letter at `choose` in bold blue. In the default branch of the touch handler, the Y position is mapped to an index using the same array length. If that index differs from `choose` and lies within 0 and `b.length`, the listener and the optional dialog receive `b[c]`. Nothing here is broken. The trouble is that `b` tells a reader nothing, and it sits next to `choose`, `c` and the listener, so the code is harder to follow than it should be.

I'll rename the field to `letters` everywhere it is used: the empty check, the slot height, the draw loop, `measureText`, `drawText`, the touch index calculation, the bounds check, and the two places that hand out `letters[c]`. I could keep `b` and add a better-named getter, but that leaves two ways to reach the same array, and the point here is clarity. A plain rename is the smaller and cleaner fix. The same kind of cleanup is happening elsewhere in the project, for example `cacheSize` and `rightTv`, so this fits that pass.

Since the field is public, other classes may read it or assign a custom letter set through `sideBar.b`. I still need to search the project for such uses and update them, or the build will fail. The behaviour should stay exactly the same, including the early return on an empty array and the strict bounds check. A test should confirm that touching a given height still reports the same letter, and that an empty array draws nothing and does not crash.